Settlement payments now charge what the client actually owes, and offline deposits can be submitted. Those flows need tests that go through the stub payment gateway. The helpers that fetch stub URLs and follow the hosted page's pay and cancel links are private to PaymentActivityTest, so other tests would have to copy them.

Today PaymentActivityTest has two private static helpers. `fetch` opens an HttpURLConnection with redirects turned off, the way the WebView sees the stub. It returns the code, the body and the Location header. `follow` finds a link by id (apay or acancel) in the hosted page with a regex and asserts that it is there. It unescapes `&amp;`, fetches the link and returns where the gateway redirects. That is what any test of a payment reaching the gateway needs. The new settlement path in PaymentItemClickListener, which probably now pays the total from SettlementListingFragment, should be tested through the same stub rather than through a second copy of this code.

I could move the helpers into a shared test utility class. Making them public static is the smallest step, though. They keep their behaviour, and other test classes can call `PaymentActivityTest.fetch` and `follow` without creating a test instance. If a link is missing, the assertTrue in `follow` fails inside the calling test, which is what I want. The tests that use them should check that pay and cancel each redirect correctly and that the amount sent matches what is owed.